Several source comments in the client feedback/PAL compatibility code are written in Spanish. The rest of the codebase and its contributors work in English, so these comments should be translated into clear English with the same meaning. Behaviour must stay exactly as it is.

In UltrakillPalPunchAnimationCompat two comments are in Spanish. The class Javadoc says this implementation uses PAL types and is loaded only when PAL is installed. The inline note in the controller branch says the left or right punch animation is picked from the player's main arm, which matches the check of player.method_6068() against class_1306.field_6183 that selects PUNCH_LEFT_ANIM. I translate both so they keep saying exactly what the code does. I don't reword them into new claims, and I leave the logic alone. The odd mapped names stay as they are, since what they mean is unclear and renaming them is outside this task.

The same cleanup covers the sibling files. These are the reflection-loading note in UltrakillPalPunchAnimation and the Javadoc and comments in PalModelFovCompat, where the formulas and constants must come through unchanged. This is comment-only work, so no test is needed. It only has to build the same as before.